The base activity and several bottom-sheet and messaging helpers use bare magic values where framework constants exist. The drawer is opened and checked with the literal 3, bottom-sheet states are set and compared as 4 and 5, and the messaging service matches the raw string "gcm". Comments are left explaining what each literal means. Readers have to decode these numbers, and a typo would go unnoticed. I want every such literal replaced by its named meaning, with behaviour unchanged. The code should read as self-explanatory and stop depending on explanatory comments.

In BaseActivity, the home-button handler checks drawerLayout.isDrawerOpen(3). If the drawer is open it closes the drawers, otherwise it calls openDrawer(3), and a comment explains that 3 is the left edge. onBackPressed repeats the same isDrawerOpen(3) test, and its comment mentions the literal. The value 3 is Gravity.LEFT, so swapping in the constant is behaviour-neutral. I'll import android.view.Gravity and use Gravity.LEFT in all three places, and update the onBackPressed comment so it names the constant. The "gravity 3" comment then becomes redundant and can go. I also drop the local variable in setupToolbar that shadows this.toolbar. It adds nothing, because the field is the same object and has already been null-checked.

I am deliberately not switching to GravityCompat.START. That would change behaviour in right-to-left layouts, and the goal here is naming, not semantics.

The other files get the same treatment. Bottom-sheet literals 4 and 5 become BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, with the import added wherever it is needed. In the state listener, `case 5` becomes `case STATE_HIDDEN`. The "gcm" string becomes GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE, and it's worth a quick check that this constant's value is still "gcm". The doc comments that referenced the literals are reworded.

No logic changes, so a test should only confirm equivalence. The left drawer should open on home press when the indicator is enabled and close on a second press. Back should close an open drawer rather than leave the screen. The friends bottom sheet should still collapse and hide as before. A "gcm" message should still be handled, and any other message type should still be dropped.